Searching a file-based help database via a case variant or a plural form should still return matches labelled with the normalized name the user typed. The generic search-result type should stop carrying search-name relabelling and exact-match state; only file-based results need them.

Today the file database iterates each WmiHelpFileDatabaseFile's topicQuery results for the variant name, and then for the de-pluralized name. It casts each record to the generic WmiHelpSearchResult and calls setSearchName(normedSearchName) so the match reports the name that was searched. Since the generic type is probably losing setSearchName, and exactness with it, that cast will no longer compile. The records really come from file databases, so I'll cast them to WmiHelpFileSearchResult. That type still exposes the relabelling, and the rest of the loop stays the same.

The other choice is to keep the methods on the base class. But that leaves them in every result kind when only file results use them. The risk in narrowing is a ClassCastException if topicQuery ever returns a non-file result. I'll check its return type before relying on it. Callers elsewhere that use isExact on a generic result also need to cast first, as the browser search result now does. A test should check that a variant or plural query returns file results whose search name is the normalized name.